ParameterModel carries its own private helper for null-safe string comparison in equals, and probably other model classes repeat the same logic. I want the project to use one shared null-safe equality check so every model compares values the same way. The constructor also keeps a stale typeName assignment that should go.

Right now ParameterModel.equals compares the type expression, name and initial value through a private static sameText, which returns true when both are null and otherwise uses String.equals. It then compares getType() directly. That helper is tiny, but the same pattern probably exists in sibling model classes, and keeping copies invites drift, for example in how nulls are treated. I will move the comparison to a shared utility in com.cyrenia.openapi.util and call it for the three string fields. It must keep the same semantics: null equals null, null never equals a non-null value, otherwise value equality. The getType().equals call stays as it is, so a null type would still throw, as it does today. Since the initial value is normalized to "" in the constructor, that field is never null anyway.

The constructor also assigns this.typeName. The class documentation says the type is resolved through TypeReference on each getType call, so this stored name is probably redundant and goes away together with its field. I still need to check that nothing else reads it. Tests should pin down equality with null names and type expressions, and with differing initial values.